AppUtils still depends on opaque helper types with unclear single-letter packages for its shared image options and for its one-shot LiveData helper. This makes the code hard to read and hard to keep compiling against the real Glide and AndroidX APIs. Callers such as the list adapters should get a plainly typed, shared Glide options object: center-cropped, with the placeholder drawable shown while loading and on error. observeOnce should keep delivering exactly one value and then detach.

Right now defaultOptions is typed as e_2. It is built by chaining unclear calls on an e_2 instance with an h_2 argument, and there is an unused o_2 strategy local. I can't read from that chain what the options actually do. The non-null check message left behind says "RequestOptions()\n .ce…awable.placeholder_image", so the intent is clearly Glide's RequestOptions with centerCrop and the placeholder image. I'll express that directly: new RequestOptions().centerCrop().placeholder(R.drawable.placeholder_image).error(R.drawable.placeholder_image). I'll type the field as RequestOptions so apply() in MixedItemAdapter gets a real Glide type, and I'll drop the G1 and x1 imports. The options are still built once in the static initializer and shared by every caller. Using error as well as placeholder is my reading of the truncated message, so I should check it against the intended look.

observeOnce calls liveData.e(...), which is probably observeForever, so I'll name it that way. LiveDataObserver also needs to move to removeObserver and Function1, or nothing lines up. The adapter's stray ImageOptions local and its old field names go along with it. A test should pin two things: defaultOptions applies centerCrop and uses the placeholder for both loading and error, and observeOnce fires the observer once and then removes itself.